In a menu, the buttons that UP/DOWN moves between have to be given their vertical positions one by one by whoever builds the menu, so they can end up overlapping or unevenly spaced. Adding such a button to its group should place it below the group's previous UP/DOWN button automatically. Other buttons, such as timeline marks, must keep the position their builder gave them.

Right now `ButtonGroup.addButton` only calls `insertButton` at the end of the list and never touches a button's position, so each vertically navigated button stays wherever its builder put it. I want `addButton` to check whether the new button's identification has the "V_NAV_GRP" group. If it does, it walks backwards through `buttons` to the last button that also has that group and sets the new Y to that button's Y plus its height times (1 + `Constants.rowSpacing`), rounded. I keep this in `addButton` rather than `insertButton`. Insertion in the middle would mean moving every later button down, and appending is the case the builders use.

There are edge cases. The first navigable button has nothing above it, so it keeps the Y its builder set. Buttons outside "V_NAV_GRP" are left alone and are skipped when looking back, so a mark with its own height sitting between two nav buttons does not shift the step. The test should pin all of this down. With a first nav button at Y 20 and height 30, then a 47-high mark at Y 0, then a second nav button whose builder set Y to 0, I expect 20, 0 and 20 + 39. That 39 is the rounded step for height 30 at the current row spacing.